In an interaction form, the "IdentityInput" and "ISBNIdentityInput" widgets do nothing when tapped. There is no way to pick an identity by scanning a QR code, Bluetooth or WiFi tag, or to read an ISBN barcode, so whatever the user means to supply never reaches the submitted values. Tapping an identity input should open the identity scanner, and tapping an ISBN input should open the barcode reader. The tag or barcode the user picks should then be sent with the form under that input's ID, like any other field. Forms that ask for a person, device or book cannot be filled in until this works.

The activity builds its inputs from widget properties. For CustomEditText views it wires pickers through setPickerOnClick, and the file-upload flow comes back through onActivityResult with PICK_FILE and PIC_CROP. Identity and ISBN inputs probably render as plain Buttons. No click listener is attached to them. The value-collecting predicate only accepts EditText, CheckBox, RadioGroup, RatingBar, Spinner, the multi-choice list, upload, location, slider, asset-picker and table widgets, so a Button is skipped when the form is gathered. That is why these inputs add nothing today.

I'll give them a click listener where the other widget listeners are set. For "IdentityInput" it starts ScanIdentityActivity, and for "ISBNIdentityInput" it starts GetBarcodeActivity. Both go through startActivityForResult with a new request code, PICK_IDENTITY, placed after PIC_CROP. I pass the widget's "ID" property as an "id" extra. The scanners probably echo it back, so I don't have to track which button launched the scan. In onActivityResult I read "zviceid" when the result has it, otherwise "scanresult". I store that string in a map from input ID to value. This runs before the existing early return, because that return exits when currUploadFileWidget is null, and here it always is. Keeping results in a map rather than a single field lets several identity inputs on one form hold their own values. Writing the result into the button's text would look simpler, but it would mix display text with the value being submitted.

To collect the value, I add Button to the predicate, and the value getter looks the button's ID up in the map. An input that was never picked gives null, which I expect the callers treat like an empty field; that still needs a look. A cancelled scan leaves the earlier value alone. One risk is that a Button that is not an identity input would now count as an input. Its map lookup gives null, but I should check that no form puts other Buttons into the walked tree in a way that breaks the collection. The Button check comes after the RadioButton and RatingBar branches. The exact order relative to CheckBox also needs checking, since CheckBox is a subclass of Button.

The scanner side has to return results for this to work. CardAdapter now finishes the QR, Bluetooth and WiFi identity screens with the tapped card's tag, and ScanIdentityActivity must pass "id" through. A test should tap the identity input and check that the right scanner starts with the input's ID. It should then feed back a result with "zviceid", and one with only "scanresult", and check that the submitted interaction carries that value under the input's ID.